On the product list of a new, not-yet-counted stock count order, the stock quantity column shows the counted number instead of the stock the shop actually holds. Before counting, users need to see each product's current inventory so they can compare.

In the adapter's row binding, the name, specification and packing unit are filled from the item's matching getters. The view tv_item_choose_product_stock_quantity, though, is set from getCheckNum(), even though its label and comment say stock quantity. On an order that has not been counted, the check number is probably empty or meaningless, so the column does not show what the shop holds. The fix is to bind that view to getInventoryNum(). I am not adding a separate column for the check number. The view is labelled stock, and this screen is the no-data details screen for orders that have no counts yet. I also drop the stale comment that pointed out the mismatch.

A test should open an uncounted count order for a stocked shop and go into its details. It should then assert that each row's stock quantity text matches the inventory of that product, for example "20" and "10" for two lines. It is worth a look whether getInventoryNum() returns a type that setText renders as plain digits.